While a reading session is active, an invalidation that marks the object deleted is lost unless its time is newer than the stored invalidation time. A delete with tm 0 or an older tm never sets cimDeleted. Deleted objects can then survive the session as merely refreshed. Any deletion seen during a read should stick.

Today, when readingSession is non-null, invalidate records the change inside _beingRead and returns. cimDeleted is only set inside the branch that runs when cimInvalidationTime < tm. So a deleting call whose tm is not greater than the stored time leaves cimDeleted untouched. That covers tm 0 from invalidate(boolean), and also an out-of-order older tm. The existing comment even states that a tm-0 call is not recorded. The deletion is then dropped when releaseObtain applies the pending invalidation. That is wrong: deletion is sticky by design, and its recording should not depend on timestamp ordering. Only the time itself should follow "latest wins".

The fix is to move the deleted check out of the time comparison, so cimDeleted is set whenever deleted is true and the time update stays conditional. I also rewrite the comment. A tm-0 call now records its deletion, and that deletion takes effect once a later tm is stored. The same pattern appears in many other Aug classes and needs the identical fix. A test should invalidate with deleted=true at tm 0 or at an older tm during a reading session, then release. It should check that the object ends up deleted and that cimInvalidationTime keeps the maximum value.